Reverse lookup from a binding root tag to a layout id returns 0 for the two folder-variant tags the single-view binder already accepts: the sw360dp wallet dashboard and the h750dp empty physical card state. Those lookups should return the matching layout ids, so tag and id mapping agree in both directions.

Right now getLayoutId only understands tags of the form "layout/<name>_0". It returns 0 for a null tag, for anything not starting with "layout/", or when the last underscore sits too early, and then resolves the name. The single-view binder also accepts two tags from resource-qualified folders, "layout-sw360dp/fragment_wallet_dashboard_0" and "layout-h750dp/layout_payment_card_state_empty_physical_0". Because of the prefix check they fall straight to 0, so any caller going from tag back to id loses those layouts.

I'll add exact string matches for just these two tags before the prefix check, returning R.layout.fragment_wallet_dashboard and R.layout.layout_payment_card_state_empty_physical. I'm not loosening the prefix test, because that would start accepting arbitrary qualified folders the binder does not handle. Using "literal".equals(tag) keeps a null tag safe, and it still returns 0 as before. Tests should check that both variant tags map to their ids, that plain "layout/..." tags behave as they do now, and that some other qualified tag still gives 0.